When the observable inline playback path is enabled, events on the inline event stream that the recycler presenter subscribes to are not handled correctly. The subscriber should run the presenter's intended inline registration work, so that inline playback behaves the same as when the controller is called directly.

In the flag-gated branch of the presenter's attach logic, I see it subscribe to `startupState.observe(EventKeys.INLINE_EVENT)` on `this.scheduler`. Each emission goes to a `PresenterConsumer` built with the presenter and the selector 9. The other branch registers `inlineTarget` straight on the `InlinePlaybackController`, and the comment says `onDetached` checks the same flag to undo whichever path was taken. So the subscription is expected to trigger the same registration work. `PresenterConsumer` with that selector probably does not reach the right handler, which is why the observable path misbehaves.

I plan to hand the subscription a `DeferredTask(this, 9)`, which I expect dispatches to the intended handler. I keep the scheduler hop and the stored `subscription`, so teardown in `onDetached` stays the same. I still need to check that `DeferredTask` fits the consumer type `Z` expects, and that case 9 in it really performs the registration. A test should enable the flag, emit an inline event, and assert that the target gets registered once. It should also confirm that detaching disposes the subscription, and that with the flag off the direct register path still runs.